Test runs sometimes hang. A push registration from one test run can still be writing when that run's node and queued preference writes are torn down. It then waits forever while holding the shared Bells lock, and every later run stalls. Closing a run should leave nothing stuck behind.

Right now `AppRun.close` cancels the scopes of `OtherSide.running` and clears it. If the activity is still alive, it pauses, stops and destroys it, and then it calls `node.close()` straight away. The push registrations do not run on those scopes. They run on threads of their own, as `app.tasks.DispatchTask`, under the static `Bells.LOCK`. If one of them is still writing when Robolectric drops this run's queued preference writes, it waits forever. Because the lock is static, it then blocks every later run.

Cancelling scopes does not reach those threads, and I have no handle on them here. So before `node.close()` I poll `Thread.getAllStackTraces()` for any frame whose class is `app.tasks.DispatchTask`, sleeping briefly between checks. I cap the wait at 10 seconds so that a wedged thread cannot hang close itself. A test should open several runs in a row that trigger push registration and check that later runs do not stall on the lock.